Every preferences file the game reads and writes (cash, TapJoy point total, user name, mute and vibration settings) is opened with a bare literal 0 as the mode argument, both in the main activity and in the shared game-state singleton. A reader has to remember what 0 means, and nothing in the code states that these files belong to the app alone. The calls should state the intended private mode by name, with no change to stored keys, file names or behaviour. While touching the TapJoy reward code, the one-letter variable holding the newly earned points should get a name that says what it holds.

Right now each SharedPreferences lookup passes 0 as the mode. In MainActivity there are several of them while startup state loads: "Cash1" is read and, if cashAvailable comes back as the -900000 sentinel, opened again to write the first value, then "tapjoy1", "Name1", "IsMute1" and "IsVibrant1". The Singletone class opens the same files with 0 in its update methods. 0 is the numeric value of private mode, so the behaviour is right, but the intent is hidden behind a magic number. Changing one call site by itself would leave the code inconsistent.

I'll put the named constant at every call site. In MainActivity I can write plain MODE_PRIVATE, since the constant is inherited through Activity from Context. Singletone isn't a Context, so there I'll qualify it as Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported there. I'm not pulling the file names into shared constants or a helper in this pass. That would be tidier, but it's a larger refactor, and the task only asks for the mode to be explicit. The file names and keys must stay byte-for-byte the same, or existing players would lose their saved cash and settings.

In the TapJoy callback, x holds point_total minus gameState.TotalTapJoyPointsFromServer, meaning the points earned since the last sync. I'll rename it newPoints. The condition stays as newPoints > 0, the cash update stays TotalCash + newPoints, and updateTotalTapJoyPoints(point_total) is called the same way. This is a pure rename. The existing TODO about telling the user stays where it is.

Since the constant equals 0, nothing should change at runtime, so a test should show that. With a prior install that has stored values, the app should launch and show the same cash, name, mute and vibration state. A fresh install should still seed cash through the sentinel path. A TapJoy total above the stored one should add only the difference to cash, and an equal or lower total should leave cash alone.